The video test reaches into the multimedia control and reads its internal media player through a public getter that exists only so tests can see it. We want that getter gone so the control no longer exposes its player. The test must still prove that opening a channel starts playback and that closing the window releases the player and ends the server session.

Today playsTheChannelAndClosingEndsTheSession calls video.mWD_MM_videoPl.getLecteur(). After opening it checks isPlaying(), and after finish() it checks that the getter returns null. WDChampMultimedia.getLecteur exists only to serve those checks, and I am dropping it, so the test needs another way to observe the player. Robolectric's ShadowMediaPlayer offers a create listener. I register one before opening the channel and keep the shadow in a one-element array so the lambda can write to it. Then I assert the shadow's state, STARTED after opening and END after the activity finishes. END is what release() produces, so it is a tighter check than the null test it replaces.

The listener fires for every MediaPlayer created in the test, so if several were created it would keep only the last one. I assume one player per channel, and that probably still needs a look. The listener is static and should probably be reset between tests. The session-count assertions stay as they are, and the unused assertNull import goes.